Several screens in the app, including the notice/post list, pass raw integer literals such as 2131427625 or 2131558521 wherever a layout, icon, color or drawable is expected. These numbers are not stable. Any change to the resources can renumber them, and then a screen can inflate the wrong layout or show the wrong icon with no compile error. The code is also unreadable, because nobody can tell which dialog or button style is meant. Every resource reference on these screens should resolve through the generated resource class by name, with no change to behaviour.

In NoticePostActivity, onCreate calls setViewDataBinding with a bare integer. Both onDel and onFunClicked build a CommonDialog.Builder with another bare integer for the dialog layout, set the icon with one more, and construct the confirm-button TextStyle from a color id and a drawable id, also given as literals. These numbers only mean something as long as the generated R ids stay where they are. Adding or removing any layout, mipmap, color or drawable can shift them, and the code would keep compiling while pointing at unrelated resources. The fix is to name each one: R.layout.activity_notice_post, R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.color.yellow4 and R.drawable.alertdialog_single_selector_black. This file does not import com.solraren.chinawhisky.R yet, so I need to add that import.

I'm keeping the call sites exactly as they are, swapping only the arguments. I considered pulling the repeated "delete confirm" dialog setup into a shared helper, because the same builder code appears here and in NoticeFollowActivity, NoticeCommentActivity, ExpressInfoActivity and DestroyAccountActivity. That would be a real refactor, though, and this change is only meant to make the references correct. The other activities need the same substitution, and in the Kotlin DestroyAccountActivity that includes its setImageResource calls for the warn and success icons. The Java files there also need the R import where it's missing. Other literal resource ids in the project still need a look.

The main risk is mapping a number to the wrong name, so I should check each id against the current generated R before replacing it, especially 2131427478 against activity_notice_post. A test should launch the screen and confirm it inflates the expected binding. It should also trigger both onDel and onFunClicked and check that the dialog uses the dialog_my_alert_1 layout, shows the ic_back_x icon, and styles its button with yellow4 text on the black selector background.